The HK/US sector constituent list reads its launch parameter as a StockPosition, but callers now hand over an EQHQStockInfo carrying the page type as its control id. The list therefore ignores the parameter, loses the stock code and never enters HK mode. It should accept EQHQStockInfo again so that HK sectors load correctly.

Right now `parseRuntimeParam` in HkUsBankuaiGeguRefreshView accepts a parameter of value type 1 only when it is a StockPosition. From it the view takes `stockCode` and turns on `hkMode` when `getPageType()` returns 4098. The callers that open this page are moving to EQHQStockInfo. HangQingHkUsBankuaiTable builds one and sets the page type through `setCtrlID`. HkUsBankuaiHeadView already reads `getCtrlID()` for the same purpose. Once that happens, the `instanceof` check here fails without any error, so the stock code stays unset and the list never switches to HK mode. I could keep a StockPosition branch next to the new one. But the other views are dropping that import, and two branches would drift apart, so I am switching this one fully to EQHQStockInfo. I read `mStockCode` and compare `getCtrlID()` with 4098, the value HkUsBankuaiHeadView's `isHkBankuai` tests.

`hkMode` is still only ever set to true and is never reset. This change leaves that as it is. A test should send in an EQHQStockInfo with control id 4098 and check that both `stockCode` and `hkMode` get set. It should also check that a different control id leaves `hkMode` false.